The guides database class refers to the Room library through short, opaque names such as r0 and q0. This makes it hard to read and to check against Room's documented API. It should use Room's public class names so the code is clear and maintainable.

GuidesRoomDatabase currently extends r0 and opens its singleton through q0.a(...), passing the application context, the class, and DATABASE_NAME. It then chains .b(...) once per migration. Reading it, r0 is probably RoomDatabase and q0.a is Room.databaseBuilder, since the arguments match that builder's signature. A reader shouldn't have to infer that. Other files are getting the same treatment: Picasso's v.h().l().g() becomes Picasso.get().load().fetch(), and the core-content a.d becomes ContextCompat.getColor. So the aim is a consistent pass toward readable library names.

Here I will change the two imports, the superclass, and the builder call to use Room and RoomDatabase by name. I'm leaving the .b(MIGRATION_x_y) chain and the guidesDao(): a accessor alone for now. Renaming .b to addMigrations is the same kind of fix, but I'll do it once I've confirmed the mapping. Behaviour should not change at all: the same context, class, name and migrations are used. A test should check that the database still opens and migrates from each version through to 5.